The watchdog receiver and the VPN service talk to each other through raw string literals. These include the connect action, the config id and quiet extras, and the watchdog action. The same text is typed out separately in each place, so a typo or a rename on one side would silently break auto-reconnect or the manual "connect" notification. Version checks also use bare numbers like 26 and 29, and preference lookups pass a bare 0 for the mode. I want these shared names defined once and referenced from both sides, with version and mode checks readable at a glance. Behaviour must stay exactly the same.

Today WatchdogReceiver builds its connect Intent to VpnRkStoreService with the action "com.belnevo.vpnrkstore.CONNECT" and the extras "config_id" and "quiet" written inline. It does this in two places: the automatic quiet reconnect attempt, and the PendingIntent behind the fallback notification, which carries only "config_id". In the other direction, the service's watchdogPendingIntent targets the receiver with "com.belnevo.vpnrkstore.WATCHDOG" written inline. Nothing ties the sender's string to the receiver's string. If one of them drifts, the intent still gets delivered, but the action or extra no longer matches, and reconnecting quietly fails.

My fix is to have each component own the names it receives. VpnRkStoreService exposes ACTION_CONNECT, EXTRA_CONFIG_ID and EXTRA_QUIET, and WatchdogReceiver exposes ACTION_WATCHDOG, and the callers refer to them. I put the constants on the receiving class rather than in a separate shared holder, because the receiver is the side that defines what it accepts. That also keeps each name next to the code that parses it. The service's own onStartCommand handling probably compares against the same literals, so I need to check that it reads these constants too; otherwise the duplication just moves. The values stay byte-for-byte identical, so intents that are already scheduled, such as the watchdog alarm PendingIntent with request code 0, still match after an update.

While I'm here I'm replacing SDK_INT >= 26 with Build.VERSION_CODES.O and >= 29 with Build.VERSION_CODES.Q. These are the same integers, so the notification-channel branch, the startForegroundService branch and setMetered behave exactly as before. The getSharedPreferences("vpnrkstore", 0) calls become MODE_PRIVATE, which is also 0. The "vpnrkstore" file name and keys like "want_connected" and "selected_link" stay as literals for now.

A test should build the connect Intent from the receiver's path and assert that the service recognises its action and reads the config id and quiet flag. It should also assert that the watchdog PendingIntent's action equals what the receiver checks.